The remote bus data source is hard to read and hard to build. Its constructor takes a connectivity check, a logger and a cookie provider under unclear type names, and each per-city source is created through an opaque helper object. So nobody can see which city gets which implementation or what it receives. The per-city sources now take the project's own network connectivity and cookie interfaces and a plain string logger. The data source should match them. It should also be easy to create from an Android Context, with real connectivity, silent logging and no cookies, and still build each city's source only on first use.

Today DefaultBusRemoteDataSource takes its connectivity check, logger and cookie provider as qd3, a34 and gd3. These names say nothing about what they are. Each per-city field is a lazy delegate fed by a small helper object such as iy0(this, 0), uy0(this) or sy0(this), and the helper constructs the actual source. The mapping from city field to implementation class is hidden behind those helpers. The same goes for which of the three dependencies each source gets. The per-city classes now take INetworkConnectivity, a nullable (String) -> Unit logger and, for Hongseong, an IHttpCookieProvider. So the parent has to hand them exactly those types. The old parameter types no longer fit.

I will change the constructor to take INetworkConnectivity, a (String) -> Unit logger and IHttpCookieProvider. I will replace the helper objects with inline lazy lambdas that name the class directly. That covers GangneungBusRemoteDataSource, SokchoBusRemoteDataSource, the Chungju, Gongju, Hongseong, Miryang, Gwangyang, Iksan and Suncheon sources, and the Jeongseon, Pyeongchang and Yanggu sources from the SDK package. TagoBusRemoteDataSource becomes the fallback. Keeping `by lazy` matters because the class comment promises that only the cities actually requested create a client. A plain val or an eager map of sources would break that and build every HTTP client up front. The lambda form keeps the laziness and makes the construction readable. Passing the non-null logger where the sources accept a nullable one is fine. Hongseong is the only one that also receives httpCookieProvider, matching its constructor.

Inje and Yesan still go through ty0(this) and ny0(this). I need to check that those helpers compile against the new field types. They read networkConnectivity and httpLogger from this instance, whose types change. They probably need the same treatment eventually. For now I only make sure they still build.

For callers, I am adding a companion factory that takes a Context. The comment says BusRepositoryImpl is the user, and that call site needs a look so it uses the factory. The factory gets ConnectivityManager from context.applicationContext rather than from the passed context, so an Activity context is not held. It implements INetworkConnectivity by asking for the capabilities of the active network and requiring NET_CAPABILITY_INTERNET. If there is no active network, getNetworkCapabilities returns null and the safe-call comparison yields false, so isConnected reports disconnected rather than throwing. Because the check runs on each isConnected call, it reflects the current network rather than a snapshot at construction. The logger is NoOpLogSink(), which probably implements (String) -> Unit and drops lines. The cookie provider is an empty object implementing IHttpCookieProvider, which assumes the interface has defaults for all its members. If it does not, this will not compile and I will have to fill them in.

The companion's containsCityId and the try/catch retry around fallbackSource stay as they are. This work changes how sources are built, not how requests are routed.

Tests should pin down several things. Constructing the data source builds no per-city source. A request for one city builds only that city's source. An unmapped city goes to the Tago fallback. Hongseong receives the same cookie provider instance that was passed in. For the factory, the connectivity check should return false when there is no active network or the network lacks internet capability, and true when it has it. Mocking ConnectivityManager through a mocked Context covers that.